DeepCopyTreeReviseContentProvider still casts the results of AdapterUtil.getAdapter and OSGIUtil.getService by hand. The compiler flags these casts as unnecessary. The clutter hides the real logic. The class should read cleanly, with no warnings and no change in behaviour.

The provider looks up an IRootNode adapter for the input element. It also looks up an AIFComponentContext adapter for a parent element and fetches an IReviseService through OSGIUtil.getService. Each call is wrapped in an explicit cast to the class it just passed in. These helpers probably return a type inferred from the Class argument, which would make the casts redundant and explain the unnecessary-cast warnings. That signature still needs a look before I rely on it. Removing the casts is the smallest fix. Suppressing the warnings would leave the noise in place, and other options such as assigning to Object and casting later would make the code worse.

The runtime behaviour must not change. A null adapter or service still reaches the existing null checks, and a cast on null never threw in the first place. If either helper turns out to return Object, removing the casts will not compile, so a build is the real check. No other files need to change. Any test should confirm that getElements and getChildren return the same arrays as before, both for IRootNode input and when no revise service is available.